The empty state of the audiobooks list still looks up its title ("no saved books") and description (the "create your own library of books on Eltero" text) through the old CollectionStrings holder. Other screens read their text from several different string holders, and those screens are moving onto one shared Eltero string resource. This empty state needs to resolve the same two strings from that shared source, so it keeps building once the old holder goes away and all book screens draw their text from a single place.

EmptyBooksContent builds the empty-state view in two branches. In both, it pads the item's modifier at the bottom using Dimens.emptyStateBottomPadding and resolves a title and a description with FieldState.stringResource. It then calls EmptyStateView.show with the book drawable. Both strings currently come from CollectionStrings. Nearby screens pull text from StringIds, StringResources, StringRes and AppStrings, and those are all being folded into app.eltero.res.ElteroStrings. This file has to follow the same move. If it doesn't, it keeps a dependency on a holder that is probably going away, and the app ends up with two sources for the same copy.

The fix is narrow: swap the import and point both lookups in both branches at ElteroStrings, keeping the same key names, image_no_saved_books and the long create_your_own_library… description key. I won't restructure the duplicated branches or touch the modifier, the drawable, or the flags passed to EmptyStateView.show. That would mix a behaviour-neutral resource move with unrelated edits. I also won't keep CollectionStrings as an alias, since the other screens are dropping their old holders outright.

What I still need to check is that ElteroStrings really exposes both keys under exactly those names. If the migration renamed either one, the code won't compile, or worse, it would point at the wrong text. The companion screens in this batch should use the same holder consistently. A test should confirm that the empty list still renders the same title and description text as before, in both branches.